The callback task's entry point doesn't match the method that ActionTask now declares as the real one, invoke(). The "latest matching entry" lookup also still goes through our own filter/map/sequence wrapper classes instead of the standard Kotlin sequence helpers. The task should run through invoke() like the other tasks. The lookup should find the same latest entry as before, just expressed with the common library.

CallbackTask currently overrides execute() as its entry point. ActionTask extends kotlin's Function and declares invoke(). It is getting a default execute() that just forwards to invoke(), and the sibling tasks (ActivityTask, MultiActionTask, SettingsResetTask and others) are switching their override to invoke(). So I rename this override to invoke(), and any caller that still says execute() keeps working through the default. In the stored-entries branch, the code wraps entries in IterableSequence and filters with EntryFilter in keep mode. It then maps through EntryMapper(1) and filters with ValueFilter(12) in drop mode, then walks a FilterSequenceIterator to find the latest Comparable.

I replace that chain with CollectionsKt.asSequence, SequencesKt.filter, SequencesKt.map and SequencesKt.filterNot, then take times.iterator(). The true/false flags map onto filter versus filterNot. That only works if EntryFilter, EntryMapper and ValueFilter are usable as Kotlin Function1 lambdas, which probably needs a check. Casting entries to Iterable is fine for the empty-list fallback; whether EntryParser.parse always returns an Iterable also needs a look. A test should check that the same latest value comes out for mixed entries, and that there is none when no entry matches or the list is empty.